The shared test setup resets Glide between tests using three lines of hand-written reflection, plus a java.lang.reflect import that exists only for that call. Make the reset a single readable line that uses the test framework's existing reflection support, so the setup is shorter and clearer. Behaviour must not change.

In the base test class, the setup already resets per-test state: it refreshes UserInfo and sets MainActivity.loginType to 0. It then tears down Glide so a cover load left over from the previous test cannot block the same load in this one. To reach Glide's non-public static tearDown, it looks up the Method, calls setAccessible, and invokes it with a null receiver. That works, but it is three lines of boilerplate, and java.lang.reflect.Method is imported only for this. The class already runs under Robolectric, which ships ReflectionHelpers with callStaticMethod for exactly this job, so I'll use that and drop the Method import. Field is still imported and stays.

Behaviour should be identical: the same no-argument static method is called before each test. One difference is that ReflectionHelpers probably wraps reflection failures in a runtime exception instead of throwing checked ones. That only changes how a failure shows up, not whether it shows up. Existing tests cover this path, so no new test is needed.